The binding inflater for the sentence keyboard view (cn_sentence_model_view_9) refers to Kotlin runtime classes through short, unclear package and method names such as il.Function3, jl.FunctionReferenceImpl, ri.Intrinsics and Intrinsics.v. These should point at the real Kotlin runtime types so the class builds against the standard library and reads clearly, matching the other inflaters.

Today SentenceKeyboardViewInflater imports Function3, FunctionReferenceImpl and Intrinsics from packages named il, jl and ri. It calls Intrinsics.v(inflater, "p0") before inflating the layout with attach set to false. The intent is plain: this is a function reference to CnSentenceModelView9Binding.inflate with arity 3, plus a null check on the inflater parameter. The short names hide that and probably do not resolve against the real Kotlin stdlib. I'll point the three imports at kotlin.jvm.functions and kotlin.jvm.internal and swap v for checkNotNullParameter. That keeps the same "p0" message and the same throw-on-null behavior.

I'm not renaming or reshaping anything else here. The class body already extends FunctionReferenceImpl by simple name, so only the imports need to change for the supertype. I still need to check that this class already overrides invoke rather than an unclear method name. Sibling inflaters and consumers are getting the same mapping, including ri.j0_2.v and ri.j0_2.c becoming checkNotNullParameter and areEqual, so the mapping should stay consistent across them. A test should inflate with a null parent and attach false and expect a binding whose root is the layout root. Passing a null inflater should throw.